The VIP account repository no longer lines up with the VIP API service: its endpoints for changing the VIP account and signing a phone out now take the shared request models from the data model package, and the JSON parser helper is now exposed from the API holder. The repository has to build again and keep sending the same data, so the VIP screen still works.

Right now `changeVip` wraps `api.vipActivitySetAccount(VipChangeBody(nomorTeleponBaru, password))` in `request`, and `removeDevice` sends `VipRemoveDeviceBody(idDevice, force)`. The service interface now declares `vipActivitySetAccount(VipChangeRequest)` and `vipActivityRemoveDevice(VipKickRequest)`, so these local body types no longer fit. I will construct the model types instead. `VipChangeRequest` takes a third boolean, and I pass `true`. I still need to check in the model what that flag means and confirm that `true` is what the server expects on this path. The old body classes probably have no other users afterwards, but I need a look before I delete them. The JSON parsing helper now lives on `ApiHolder`. I import it under the alias `JsonParser` so the existing references in this file keep compiling unchanged, rather than rewriting each use.

The handling around the calls stays as it is. `changeVip` still treats a successful reply without data as a failure and uses the server message when there is one. `removeDevice` still accepts missing data, falling back to an empty `VipAccount`, and falls back to the message "HP itu sudah dikeluarkan." when the reply has no message. A test with a fake `ApiService2` should capture the request bodies. It should check that the change request carries the new phone number, the password and the flag set to true, and that the kick request carries the device id and the `force` value unchanged. It should also cover both null-data fallbacks.